The autoplay timers gate playback on a static field in the chapter activities called `currentChapter`. That field actually tracks which verse page is showing, so the name misleads anyone reading checks like "currentChapter == 21". Timer parameters are also vaguely named, such as `verseFragment28` for a `VerseFragment65` and a bare `l` in `onTick`. Names and comments should say what the values are, with no change in behaviour.

When `ChapterEightVerseTimer2` finishes, it checks connectivity through the fragment. If no shared `MediaPlayer` exists, it creates one. It then starts playback only when "IsAutoPlay" (default true) is set and `ChapterEightActivity.currentChapter` equals 21. The number 21 is a verse position inside chapter eight, not a chapter, so the field name is wrong. The comment above the check repeats the same wrong word. The constructor parameter `verseFragment28` does not match its type, and `onTick(long l)` says nothing about its argument.

I could leave the field alone and fix only the comments, or add an accessor with a clearer name. But the field is a public static that many timers across several chapters read directly, so renaming it to `currentVerse` everywhere is cleaner than adding a second name for one value. Because of that, the activity's field and every timer that reads it probably have to change together or the code will not compile. I also rename the constructor parameter to `fragment`, assign with `this.fragment`, and call the `onTick` argument `millisUntilFinished`, which matches `CountDownTimer`. The logic stays identical: same network check, same null guards, same preference key and default, same value 21. A test should confirm three things. Playback starts when online, autoplay is on and the current verse is 21. It does not start for any other verse. Offline, nothing is created.